The failure handler in PaymentTaskCallback takes parameters named `i` and `str`. Those names say nothing about what they hold. The method branches on the error code and shows the server message, so readers have to work out what each argument means. Give them descriptive names, the same ones the other ResultCallback failure handlers use.

Today `onFailure(int i, String str)` dismisses loading and then checks the code. On 12506 it starts InputPasscodeActivity for a result with request code 12506. On 12541 it creates `hintPopup` if it is null, sets the message and shows it at the bottom, anchored to `titleText`. Any other code only dismisses loading. The local Intent is called `i2`, which reads as if it were related to `i`, and that adds to the confusion. I will rename the parameters to `code` and `message`. That matches how the comment in the method already describes them, and it matches the naming I am applying across the other ResultCallback failure handlers, so the codebase reads consistently.

This is purely a rename. Parameter names are not part of the override signature, so callers are unaffected and behaviour stays identical. I am leaving `i2` alone to keep the change minimal. No new test is needed beyond existing coverage. At most a test can check that 12506 and 12541 still take their branches and that the message reaches the popup unchanged.